In the local transaction history detail screen, a stored record with only 7 or 8 '#'-separated fields passes the length check, even though fields up to index 8 are read. The screen should read a record only when every field it uses is present. Shorter records should leave the views at their layout defaults.

Right now the detail string from mTransactionDetail.getDetail() is split on '#' with a limit of -1, so trailing empty fields are kept. The guard is detail.length>=7, but the comment says index 8 (expiry days) must exist before the views are filled. A 7- or 8-element array therefore passes the guard, and the read of detail[8] throws an out-of-bounds exception. Per the comment, the outer catch swallows that and leaves the views at their layout defaults, and that catch is probably where any partly filled views come from. The check and its intent disagree, so the guard needs to be 9.

The comment also lists indexes 13 and 17 (source name, trans id). I still need to check whether those are read inside this block. If they are, they may need their own checks, since a bound of 9 only covers index 8. I'll rewrite the comment to state the real rule. A test should pin that an 8-field record leaves the defaults in place and a 9-field record fills the views without throwing.